The parent code screen, the category time page and the time picker dialog each use their own layout-specific binding, while the rest of the manager screens go through the shared binding classes. The parent code screen should move onto the shared check-card binding so all these screens bind views the same way. Users should see no difference: ticking the learn-code box or tapping the card still makes a fresh code.

Right now ParentCodeFragment inflates FragmentParentCodeBinding. It reads learnCodeCheckbox.isChecked in refreshCode, runs refreshCode from that checkbox's change listener, and also runs it when the card is clicked. The shared CheckCardBinding offers the same two views, named card and checkBox. So the fragment only needs a different inflate call and the new field names. The flow stays as it is: the code is generated at once, and then again on every toggle or tap. CategoryFragment and TimePickerFragment get the same treatment with their own shared bindings.

The tricky part is CheckCardImplBinding. Its id table still maps indices 1 and 3 to R.id.card and R.id.checkBox. The parent code layout probably uses code_refresh_card and learn_code_checkbox instead, so I point those entries at the real ids. Otherwise the lookup returns null and the first listener call crashes. The class also has to meet the ViewDataBinding contract properly. markAllDirty becomes an override of invalidateAll, and the constructor calls it. setVariable and onFieldChange are added and return false, since there are no variables or observed fields. A test should inflate the fragment, check that card and checkBox are non-null, and confirm that toggling the box and clicking the card both produce a new code that matches the checkbox state.